Across the app's adapters and activities, view lookups still carry explicit casts on findViewById. Some names are also unclear, and at least one comment names the wrong constant. The code should read cleanly and its comments should match the names actually used, with no change in behavior.

In BackgroundAdapter's view holder, `image` and `background` are assigned from `view.findViewById` with explicit `(ImageView)` and `(LinearLayout)` casts. With the generic findViewById the fields' declared types already drive inference, so these casts are just noise. The same pattern repeats in the other adapters and in the filter, hue and blur activities, so I'm dropping the casts everywhere in one pass rather than file by file. The comment in onBindViewHolder says a path without the storage marker loads BASE_IMAGE_URL plus the path. I'm changing it to IMAGE_BASE_PATH, which I take to be the constant the Glide call actually prepends. I should confirm that before I rely on it.

Nothing here changes runtime behavior. The checks left are not only compile-level ones. Each field's declared type must match the view type in its layout, because a mismatch now surfaces as a ClassCastException at the assignment, just as the old cast did. The project must also build against an SDK where findViewById is generic. Alongside this I'm making related readability fixes: renaming `b` to `handled` in gbpFilterActivity, removing the `p` prefixes in PhotoEditor, and dropping a redundant float cast in gbpBlurActivity. No new test is needed. Existing UI tests binding these holders should still pass.